When a post's text contains line breaks, the "全文" / "收起" expand toggle can show up, or fail to show up, out of step with whether the text was actually truncated. The toggle should appear exactly when the content is cut off. Otherwise users see a dead "全文" link, or lose the way to collapse.

In SpanTextViewUtils there are two places where the "全文"/"收起" label is appended. The first is inside the non-detail branch and the second is further down. Both decide with `content.length > maxNum`, which counts raw characters including "\n". The existing comment in the first place already admits this differs from the cut-off test above, which counts the content without newlines. So a post whose visible text fits within maxNum, but which has enough newlines to push the raw length over it, gets a toggle even though nothing was cut off. The opposite mismatch is probably possible too.

The fix is to make both checks use the same measure as the cut-off test, `content.replace("\n", "").length > maxNum`, and to update the comment to say so. I'm keeping the cut-off logic as it is rather than switching it to raw length, because it defines what gets truncated. A test should cover text whose length without newlines is at or below maxNum while its raw length is above it: no toggle should appear, in either place.